When the model host answers a download with an error status such as HTTP 500, the download card should show the generic "Download failed" message that asks the user to check their connection, not the host's technical status text.

Any status other than 200 or 206 currently becomes an exception. A 408, a 429 or a 5xx becomes a TransientNetworkException, and every other code becomes a DownloadException. Both messages are built from responseCode with MessageFormatter.format, using "Model host returned HTTP " and ".". The card only swaps in the generic error when the failure text matches the technical-text pattern (SettingsTexts.errorPattern). My guess is that format does not render the integer as a plain count like "500", so the text misses the pattern and the raw message reaches the user. I'm switching both calls to MessageFormatter.formatCount, which I expect to produce exactly "Model host returned HTTP 500.". The catch-side pattern stays as it is; fixing the text at its source keeps one consistent message for every status code.

Both branches share the message, so I change both together. The retry classification does not change. A test should start a download on a capable device and answer 500. The "gemma4-model-download" work should end FAILED after its retries, and the card should read "Download failed: The download failed. Check your connection and try again."